The profile manager API, the mappers and the API-info model now follow one naming scheme, but this repository still calls the old names. Profile lookup goes through the former current-profile methods, agreements and API info go through the old list and "toInfo" mapper names, and badge day limits are read from the old badge-limits field. The repository should build and behave as before against the renamed API: same agreements, same API-info side effects, and a logout analytics event that still carries the active profile.

In this repository, getAgreements maps through AgreementMapper.pojoListToDomainList. The API-info refresh maps through ApiInfoMapper.toInfo and reads badgeLimits.newDaysLimit and badgeLimits.lastChanceDaysLimit before writing them to badgeInfoDao. logoutUser takes the profile for the logout event from profileRepo.getCurrentProfile().firstOrError(). The rest of the codebase has moved on. Mappers use pojoToDomain and toDomain. ProfileManagerApi exposes getProfiles as the profile Observable, observeProfiles as the Maybe that excludes the login profile, and getAvatars. The API-info model carries its badge limits in a badgeInfo value. So these call sites no longer line up with the API.

I'm making the smallest change that fits each call site. The agreement mapping becomes pojoToDomain, the API-info mapping becomes ApiInfoMapper.pojoToDomain, and the badge limits are read from apiModel.badgeInfo. The badge fields keep the same names and the -1 convention for missing values, so the DAO writes stay the same. For logout I use getProfiles().firstOrError(), the same form BookmarkRepository uses. The chain becomes an Observable reduced to a Single. I could use observeProfiles instead, but it completes empty when the login profile is active, so firstOrError would probably fail the logout chain in that case. getProfiles falls back to LOGIN_PROFILE and always emits.

One edge case is that the logout event may now receive LOGIN_PROFILE when no uid matches. sendLogoutEvent needs a look to confirm it handles that profile. A test should check three things: that logout still sends the event with the active profile before tenantDao is cleared, and that both badge limits and the default tenant uid are stored from the mapped API info.